The live results screen's fragment is cluttered with redundant casts and parentheses. Almost every lookup into the session results list wraps a plain int index in an `(int)` cast, one `if` condition has an extra pair of parentheses, and the row minimum-width calculation casts an expression that is already an int. This noise makes the table-building code harder to read and review, and it hides the casts that do matter. I want the code tidied so that only meaningful casts remain, with the screen's behaviour and layout left exactly as they are.

The fragment builds the results table in one long method that indexes into `eventSessionResults` dozens of times. Each call is written as `get((int)0)` or `get((int)i)`. The leader lookups for `fTopResult`, the laps-to-go label, and the gap comparisons all use the literal 0, which is already an int. The per-row lookups use `i`, which is probably the int loop index of the row loop. Near the top of the class, the null check on `mWebSocketHandler` in the setup method is wrapped in a second pair of parentheses. None of these change what the code does. They only make the long method slower to scan.

The cause is simply accumulated clutter, not a defect. I still want it gone, because it has a real cost. The method mixes casts that do nothing with casts that do work, such as `(int) (columnGap * scale)` in every `setPadding` call. That one converts a floating-point product to pixels and must stay. When every index is cast too, a reader cannot tell the two kinds apart at a glance.

The approach is a purely mechanical cleanup. I drop the `(int)` on every list index, remove the doubled parentheses in the handler null check, and rewrite `(int) (temp / 2) + 10` as `temp / 2 + 10`. I considered a larger refactor, since the code strongly suggests it. It repeatedly calls `eventSessionResults.get(i)` even though `fResult` and `fTopResult` already hold those same entries, so I could route everything through those locals. I am holding off on that. Swapping the calls changes many expressions at once and is a separate, riskier review. Keeping this pass limited to casts and parentheses means it can be checked line by line for equivalence. I am also deliberately leaving the `(int)` on the padding expressions untouched, because those casts carry meaning.

Two spots need a check before I trust the result. First, dropping the cast in the width calculation is only equivalent if `temp` is an int. If it were a long or a floating type, `temp / 2 + 10` would no longer assign to `int trMinWidth` without a compile error, and a float type would also change the rounding. I need to confirm how `temp` is declared in the branch above. Second, `get(i)` relies on `i` being an int, or an Integer that unboxes, and on `eventSessionResults` exposing `get(int)` as a List does. If `i` were a long, the call would stop compiling, so I will check its declaration as well. Assuming both are ints, as is probably the case, every expression evaluates identically.

Nothing else should need to change. The tag set on the driver name view, the laps-to-go visibility rule around 9999, the lap-difference text, and the time-difference parsing all keep their logic. Only the index expressions inside them get shorter. No other code in the project should be affected, since the class's signatures and fields stay the same.

Since the intent is zero behavioural change, the main check is that the file still compiles with no new warnings. Beyond that, the table should render the same. A useful test would feed a fixed list of session results, including a leader with `getLapsToGo()` of 9999 and entries with and without a last lap time. It would then assert on the text of the position, driver, lap-gap and total-time cells and on the row minimum width, so any accidental change to indexing or width arithmetic shows up.